The binding classes, the fragment base class and the binding factory all type against an unclearly named interface, a_2 in package a2, instead of the standard AndroidX ViewBinding contract. They should all use the standard contract. That keeps bindings interoperable with AndroidX tooling and lets each binding's inflate be exercised in tests.

The factory's two static methods, createViewBinding and createFragmentViewBinding, bound their type parameter VB by a_2 from a2. They read the generic superclass of the passed class and, if it is a ParameterizedType, reflectively call inflate. The reflection does not depend on the bound, so swapping the bound and import to androidx.viewbinding.ViewBinding changes nothing at runtime. It only has to match what callers now supply. BindingFragment already declares VB extends ViewBinding, and the binding classes implement ViewBinding and use ViewBindings.findChildViewById, so keeping the old bound here would stop those generics from lining up.

Deleting a_2 is not enough on its own. Any remaining importer of a2 still needs a look. Some bindings also refer to R.ViewIds, which has to become R.id. A Robolectric test should call each generated binding's static inflate(LayoutInflater) and check that at least one binding inflates and that each one yields a non-null root with no failures.